The region list adapter for Spain's autonomous communities is harder to read than it should be. It fetches the layout inflater with a bare string literal instead of the platform's named service constant. It declares the flag drawable table as a field initializer and then builds the identical table again in the constructor. It also passes a pointless cast of null when inflating rows. Tidy this up so the adapter reads like ordinary Android code and the flag list lives in one place. The rows, names and flags shown must stay exactly the same.

In the constructor, ComunitatsAdapter gets its LayoutInflater by calling getSystemService("layout_inflater"). It logs nPais and loads the ccaa_spain string array. It then assigns myImageList a freshly built int array with the same nineteen drawables, in the same order, as the field initializer already gives it. The comment about keeping the order in step with ccaa_spain sits on that second copy. In getView, when no recycled view is passed in, the row layout is inflated with a (ViewGroup) null parent argument.

None of this is a runtime bug. The string literal is the value of Context.LAYOUT_INFLATER_SERVICE, and the duplicate array holds the same values as the field. The risk is in maintenance. Two copies of the flag table invite someone to edit one and not the other. The magic string hides what is being requested. The other files changing with this one get the same treatment: raw action strings, key codes, toast lengths and Calendar field numbers are swapped for named constants. I want this adapter to match.

My plan is to import android.content.Context and request Context.LAYOUT_INFLATER_SERVICE. I'll delete the constructor's reassignment and move the ordering comment up onto the field, because that is now the only definition. I'll also drop the (ViewGroup) cast on null in inflate. With the cast gone, the call still has to resolve to the overload taking an int and a ViewGroup; I expect it to resolve unambiguously, and I'll confirm it compiles. Another option is to build the table only in the constructor and leave the field uninitialized. Keeping the field initializer is simpler, and it keeps the array next to the comment explaining its ordering. I'll leave the ViewGroup import in place, since getView probably still uses it in its signature.

Behaviour should not change. A check should confirm that the inflater is non-null. The adapter should still produce one row per ccaa_spain entry, and each name should keep the same flag at the same position. Recycled views should still be reused without re-inflation. The nPais log line is unaffected.